The message activity's handler, like the handlers in several other screens, switches on bare numbers such as 10001, 10003, 100004, 100005 and 90008 for login, session and message-sent results. These numbers are duplicated across many files and are easy to mistype or let drift from the code that sends them. The handlers should refer to the shared, named message codes instead, with no change in behaviour.

Right now MessageActivity's handler matches msg.what against literal integers. 10001 shows the login-failure toast. 10003 calls setData. 100005 increments login_num and reloads only when it reaches 1. 100004 shows "获取数据失败". 90008 casts msg.obj to LiuyanInfo and uses arg1 to choose the list. The senders probably use named constants on LoginDialog, DataMgr and MyReceiver, so the receivers should use those same names. I will swap each literal for the matching constant: LoginDialog.LOGIN_FAIL, LoginDialog.LOGIN_UPDATA, DataMgr.SESSION_SECCESS, DataMgr.SESSIONLOSE and MyReceiver.EDIT_MESSAGE_ACTIVITY_CODE. Declaring local copies would only duplicate the numbers again, so I am not doing that.

The misspelled names SECCESS and UPDATA are kept as they already exist. Renaming them would reach every caller. For the switch to compile, each constant must be a compile-time static final int, and I still need to check that. Each must also equal the literal it replaces, or the dispatch will change. No two cases in one switch may share a value. The same substitution goes into TucaoActivity, TucaoFragment, SendExpressHistoryActivity, MicrotaskingActivity, MicrotaskingTaskFragment, TucaoDetailActivity and the other handlers. A test should pin each constant to its old number and check that MessageActivity still reloads only on the first session-success message.